The styler screens have built up clutter that makes them harder to read and maintain. Some locals are computed and never used, such as SDK version reads and a debug string built in the substitution loop. There is a redundant cast on list items, and a static constant is reached through a context instance. A variable named ordinalString actually holds the raw editor text. The goal is cleaner, more honest code with no change in behaviour: copying to the clipboard, opening the detail screen and the digit substitution must all work exactly as before.

In SecondPage the click handler reads Build.VERSION.SDK_INT into currentapiVersion and then never uses it. It fetches the clipboard service through getContext().CLIPBOARD_SERVICE, which reaches a static field through an instance. In refreshItems the loop casts items.get(j) to StyleItem even though the list already gives that type, and it builds a string ss from source, step, length and index that nothing reads. The value handed to openTextContent is called ordinalString, but it is just editText's raw text, and per the comment it may be empty while the preview shows "0123456789". Together these leftovers mislead anyone reading the code.

My plan is to delete the dead locals and the Build import, use Context.CLIPBOARD_SERVICE, drop the cast and rename the variable to typedText. The rename matters because MainActivity.openTextContent's parameters are also getting meaningful names, styledText, styleString, content, alphabet and type, so the call site should read consistently. I keep the substring arithmetic and the step calculation exactly as they are. A step of 0, from a source shorter than the digit set, still drops digits. That is a separate concern and not something to change in a cleanup. FirstPage, TextContentActivity and StylerAdapter carry the same leftovers, so they get the same treatment, including replacing literal constants with Toast.LENGTH_LONG, InputType.TYPE_CLASS_NUMBER and View.GONE.

Since nothing should change in behaviour, a test should confirm that the default "0123456789" input still produces the same styled output for each item, including the step-0 case. It should also check that a click still copies items.get(position).styled and that the intent extras keep their keys: style_content, style_string, content, type and normalStyle.